The add-model-group screen falls out of step with the rest of the model module. Other model screens pad their top container for the status bar, and the shared repository is now reached through a different accessor. This screen should build against the current core APIs, and it should lay out below the status bar the same way its sibling screens do.

Right now AddModelGroupFragment gets the repository through UserRepository.instance inside a coroutine on Dispatchers.IO when it uploads a cover file. It declares its view model as fragmentViewModel<ModelsViewModel>() with an explicit type argument. Elsewhere, AmazonS3Tool is moving to UserRepository.getInstance() for both uploadFile and getAmazonS3Token, so I switch this call site to the same accessor. The upload behaviour and the success handling around it stay as they are. I also restate the view model property with the type on the property, ModelsViewModel by fragmentViewModel(). That lets the delegate infer the type, which is probably what the current delegate signature expects. It also matches how the new UpdateModelGroupFragment types its view model.

For layout, I import setTopPaddingForStatusBarHeight. I plan to apply it to the root container the way UpdateModelGroupFragment does in initView, and the other model fragments pick up the same import. Any remaining UserRepository.instance call sites in the project still need a look. A check should confirm that picking a cover still reaches uploadFile and that the title bar no longer sits under the status bar.